Web page URLs across the app are built from host getters on the general API config class, so host lookup is tangled with other config. A few pages even concatenate the config object itself rather than a base URL, producing broken links. All host-based URLs, including the report and comment-buy pages opened from the route navigator, should come from one dedicated host source. Each page must keep resolving against the same kind of host it uses now.

In the navigator, openReport builds a browser URL only for the "xingce" prefix, formatting ApiConfig.getHost() with the one2one report path. Any other prefix goes to "/{prefix}/user/report". openCommentBuy appends "/acme-comment-buy/index.html" to ApiConfig.getApiHost(). The Javadoc on both methods names ApiConfig and points out that they use different hosts. I'm moving every host lookup to ApiHosts, which exposes getHost, getApiHost and getBaseUrl. I'll switch the calls one for one rather than merging them into a single getter. getHost and getApiHost may return different hosts, and collapsing them could quietly send comment-buy to the wrong domain. The Javadoc gets the new class name so it still explains that split.

Elsewhere, the sale-center QA link and the nickname rule page concatenate ApiConfig.getInstance() with a path. I'll point those at getBaseUrl. Static final URLs are built at class load, so they take whatever base URL exists at that moment; that behaviour stays the same. This file's imports and the not-yet-migrated callers still need checking. A test should pin down that "xingce" yields getHost plus the report path, that "abc" still routes to "/abc/user/report", and that openCommentBuy starts with getApiHost.